On the withdraw screen, selecting an amount other than the first one never shows the check mark. The mark only ever appears on the first option, so users can't tell which amount they picked. The check should follow whichever item is selected.

In MoneyAdapter.onBindViewHolder, the item_img visibility is nested inside a test for position == 0. Only the first row can ever become VISIBLE. Every other row is forced to GONE, even when its isChecked is true. A comment documents this as intended, but it contradicts what selection should look like. The cause is simply that position guard. I'll drop it and let isChecked alone decide visibility: VISIBLE when checked, GONE otherwise. I'll also correct the comment.

Because the else branch always sets GONE, recycled holders won't keep a stale check. Whether only one item stays checked depends on the click handling that flips isChecked and rebinds. That probably lives in the base adapter or fragment and still needs a look. A test should confirm that the first item starts checked, and that tapping the second item hides the first check and shows the second.